Decoding a Type 24 IPE gives wrong values for three fields. The auto-renew time after expiry loses one of its bits. The outward period validity ignores one of its two high bits. In each Transfer record, the number of transfers comes out doubled and ignores the bits that continue into the next byte. All three values should match the bit layout of the record, so that tickets read from cards report correct renewal times, validity periods and transfer counts.

The constructor unpacks fields that straddle byte boundaries. Within it, byte 14 carries the tail of autoRenewTimeAfterExpiry in bits 7 to 3 and the head of numJourneysSold in bits 2 to 0. Byte 15 carries the rest of numJourneysSold in bits 7 to 2 and the top of outPeriodValidity in bits 1 to 0. Byte 16 carries the rest of outPeriodValidity in bits 7 to 1 and the top bit of rtnPeriodValidity in bit 0.

Two masks disagree with that layout. For autoRenewTimeAfterExpiry, byte 14 is masked with 0xf1 before shifting right by 3. Bit 3 therefore never reaches the result, and bit 0 is shifted out anyway. The mask should be 0xf8, which gives five bits under the single high bit from byte 13. For outPeriodValidity, byte 15 is masked with 0x02, so only bit 1 survives the shift by 7 and the 128 place is always zero. The mask should be 0x03. numJourneysSold and rtnPeriodValidity already line up with the same boundaries, so I leave them as they are.

In Transfer, numTransfers is the byte at offset + 1 shifted left by one. That yields only even numbers and never reads the byte at offset + 2. Since extendedValidityPeriod takes the low 6 bits of that byte, the top 2 bits must belong to numTransfers. The correct value is a 10-bit field: the first byte shifted left by 2, combined with bits 7 to 6 of the next byte. Tests should pin down the following cases, using bytes where only the previously dropped bits are set:
- byte 14 equal to 0x08 gives an auto-renew value of 1.
- the low bit of byte 15 gives an outward validity of 128.
- a transfer with 0x01 followed by 0xC0 gives 7 transfers, with an extended validity of 0.